When a resource bundle group in the library is opened in the designer workbench, the resource bundle group editor does not come up. The editor registry has no editor or load handler for that item type, so a translation set cannot be edited in the designer. A resource bundle group should open from the library's Open action just as other items do, with its keys and values filled in. The workbench test for service item editors should also prove that an SLA and a resource bundle group each open into their own editor with the right content.

TWEditorsRegistry maps each POType to an editor id in EDITOR_IDS and to a load handler in LOAD_HANDLERS. It has entries for Connector and IC, among others. It has no entry for POType.ResourceBundleGroup, even though an editor class, com.alvilin.client.ae.forms.rbg.ResourceBundleGroupEditor, exists. So the library's Open action probably finds no editor for a resource bundle group, and nothing opens.

The fix is to register the type the same way as its neighbours. I add an EDITOR_IDS entry holding the fully qualified editor id, and a LOAD_HANDLERS entry holding a new ResourceBundleGroupLoadHandler from the same rbg package. I could special-case the type in the open action, but that would bypass the one place every other type is wired up. The id string has to match the editor's id in plugin.xml, which I still need to check. The load handler is a new class, and I still need to see how the other load handlers fetch and build their models before I write it.

The workbench test ServiceItemEditorsWorkbenchTest already seeds a "Customer" variable type in its setup. I add two more seeded items on the tip of the branch. The first is an SLA named "Late orders" with its item-types bit field set to 2 and one empty SLACondition. I give it a condition so that saving and loading go through the usual path. I have not checked what an SLA with no conditions does. The second is a resource bundle group named "Labels" with one key, "greeting", whose value for the "" locale is "Hello". Both are saved through their factories with VersioningContext.forTipOfBranch(app), the same way the variable type is saved.

The new test, b_slaAndResourceBundleGroupOpenFromTheLibrary, uses runMenu to open "Late orders" from the library. It waits for an SLAEditor and checks that the part name is "Late orders". Next it opens "Labels", waits for a ResourceBundleGroupEditor, and reads the viewer's table. Row 0, column 1 should say "Hello". A part-name check alone would pass even if the load handler never filled in the model, so the cell check proves that the data actually arrived. I assume column 1 holds the value for the default locale, and I should confirm that against the editor's column layout. Only one key is seeded, so row 0 is unambiguous.

The "b_" prefix matches the naming used to order the tests, so the test runs after the login test and before the variable type editing test. All widget access goes through ui(...) so it runs on the display thread, and waitFor covers the delay before the editors open.